Every screen that reads the current position asks for the location permission again, and it does so on each resume. A user who refuses is shown the prompt over and over. Ask once per run of the app, and after that just return no position.

Right now `Util.getCurLocation` checks `ACCESS_FINE_LOCATION`. When the permission is missing and the context is an `Activity`, it calls `requestPermissions` with request code 2 and returns null. The screens call this on every resume, and the permission dialog itself pauses and resumes the activity. So a refusal probably brings the request straight back, and every new screen asks again. A static `locationAsked` flag in `Util` fixes this. The first activity that gets there sets the flag and asks. Every later call skips the request and still returns null. I'd rather keep this state in one place than track it in each activity.

One edge case: the flag never resets during the process, so a user who refuses can only grant the permission later through settings or a new process. The javadoc needs to say that. A test should resume a screen twice without the permission and check that only one request goes out.